Tapping a child card opens the student info screen, but the child's data is handed over with Java serialization, which is slow and heavy on Android. The child data should travel to that screen as a Parcelable and arrive with all its fields intact.

Right now the card's click listener builds an Intent for StudentInfoActivity. It casts `childs.get(position)` to `Serializable` before calling `putExtra("childsBean", ...)`. That cast forces the Serializable overload. Once ChildsBean implements Parcelable, the cast is wrong and also unnecessary. Without it, the plain call resolves to the Parcelable overload, and the `java.io.Serializable` import becomes dead and can go.

If ChildsBean implemented both interfaces, the call without a cast would be ambiguous and fail to compile, so the bean probably needs to drop Serializable entirely. Any nested beans it holds must be parcelable too. StudentInfoActivity still needs a look: it presumably reads the extra with getSerializableExtra and has to switch to getParcelableExtra under the same "childsBean" key. The lookup still happens at click time using the captured position, and that stays the same. A test should open the info screen from a card and confirm every field, including nested lists, survives the round trip.